The class `DispatchAdapter2` has an unclear name. It says nothing about its role as the callback object that screens hand to background loaders such as `RemoteLoadTask`, `DataLoader` and `ChannelPickerTask`. A reader has to look inside it to understand any call site. Give it a name that describes its purpose and update every user and doc comment, with no change in behaviour.

Right now `RemoteLoadTask`'s gallery constructor takes a `DispatchAdapter2`. Its result and start branches cast `this.callback` back to `DispatchAdapter2` and read `target` to reach the `GalleryActivity`. The same class is constructed elsewhere with a kind number: 0 for the gallery and short EPG, 5 for the cast session listener, 6 in the live player, 8 for the movies tab, and 9 or 10 for the filter pages. Some places also use the one-argument constructor. The name hides that this is a kind-dispatched callback, so I am renaming it to `CallbackAdapter`.

A pure rename keeps the risk low. I leave the kind numbers, the constructors and the `target` field alone. I have to update every import, every `new` expression, every cast and every javadoc that mentions the old name, for example in EPGTwoActivity, MovieActionFragment and FilterActivity. I will also rename a few unclear local variables such as `da2` along the way. If any file is missed, the build fails, so compiling the whole project is the real check. Beyond that, the gallery load should still reach its activity through the cast.